The birth-date picker on the personal registration screens offers the wrong range. It should run from 1 January 1900 to 31 December 2500, but it starts in February 1900 and ends in January 2501. Separately, the send-code countdown should handle its results and failures on the main thread, because they touch the UI.

In initTimePicker the range is built with startDate.set(1900, 1, 1) and endDate.set(2500, 12, 31). Calendar months are zero-based, so month 1 is February. Month 12 is past December, and a lenient Calendar rolls it into January 2501. The registration activity's initTimePicker has the same mistake, so I fix both. Using the Calendar.JANUARY and Calendar.DECEMBER constants instead of adjusting the raw numbers makes the intent clear and avoids the off-by-one coming back. A test should check that the picker's range starts on 1 January 1900 and ends on 31 December 2500.

The send-code countdown uses a doOnSubscribe that sets tvSendCode's color to gray, then subscribes with an Observer. Its callbacks probably update views too. If the stream runs off the main thread, an error or tick could reach the views from a background thread. I add observeOn(AndroidSchedulers.mainThread()) just before subscribe so onNext, onError and onCompleted all run on the UI thread. Where the upstream scheduler is set still needs a look.